The editor uses raw integer literals in three places: the cursor-controller type passed when creating the insertion and selection controllers, and the attribute ID returned for the selection handle window style. These numbers are opaque and fragile. They should read as named, meaningful references, with behavior unchanged.

Today OppoEditor creates its insertion controller with OppoCursorController.create(this, mContext, 1) and its selection controller with type 2. getSelectHandleWindowStyle returns 16843464. A reader cannot tell what 1 and 2 mean without opening OppoCursorController. The large number only makes sense if you know the framework's attribute ID table. If resource IDs ever shift, a hardcoded value silently points at the wrong attribute. I want named references instead.

For the controller types, I'll use OppoCursorController.INSERT_CURSOR_TYPE and SELECT_CURSOR_TYPE. I still need to confirm those constants exist there and equal 1 and 2. If they don't, I add them in that class rather than locally, so the creator and the dispatcher share one definition. For the style, android.R.attr.textSelectHandleWindowStyle is the public symbol. I should check that its value matches 16843464 on the target platform so behavior stays identical. A test should check that each controller is created with the expected type and that getSelectHandleWindowStyle returns that attribute.